On the screen that lists classes, batches and homeworks, a failed or empty server reply leaves the user stuck. If the class request fails, both spinners keep turning forever. If the reply comes back without a body, or with no classes, the screen can crash. The homework lists behave the same way: on failure the spinner never goes away and nothing tells the user why. Tapping the homework, live test or demo test tabs before any batch is chosen can also crash. The screen should stop loading, stay usable and show a short message when a load fails.

Right now `getClassesAndBatches` hides both rows and shows both spinners. It then counts on the reply to undo that. Its `onResponse` calls `response.body().getResult()` straight away. Retrofit gives a null body for non-2xx replies, so any server error turns into a NullPointerException. Its `onFailure` is empty, so a network error leaves `progress_bar_classes` and `progress_bar_batches` spinning with both rows hidden. The homework loaders further down have the same shape. Their `onResponse` dereferences the body without checking it, and their `onFailure` does nothing, so `progress_bar` stays visible.

The empty-list case is less obvious. After the class names are built, the code always ends with `setBatches(classIndex)`, and in the "draft" mode it also calls `getForClass()`. The comment above the method says the batch spinner is only hidden inside `setBatches`. With zero rows, `setBatches` is probably indexing into an empty `mapArrayClassesWithBatch`, which would throw. Even if it doesn't throw, nothing else hides the batch spinner. So I'll guard that whole first-load block on `size > 0`. In the else branch I'll just hide `progress_bar_batches`. The class row is still made visible and its spinner hidden in both cases, as it already is. I'll update the doc comment so it no longer says the spinner is hidden "only" in `setBatches`.

For a null body in the class load, I'll hide both spinners and return before touching the field. That leaves `mapArrayClassesWithBatch` as it was, instead of replacing it with nothing. For a real failure I'll do the same and add a short Toast so the user knows why the list is empty. In the homework callbacks I'd rather not copy the cleanup into two places. For a null body, `onResponse` can simply call `onFailure(call, null)` and return. That works because none of those `onFailure` bodies read the throwable: they only hide `progress_bar` and show a toast. I could build a proper exception instead, but nothing would use it.

The tab handlers call `current_batch_name.equals("All")`. That field is probably only set once a batch is picked or the batch row is built. A tap that comes before that, or after the class load came back empty, would crash. Flipping the call to `"All".equals(current_batch_name)` handles null safely. I'll also make the other branch `else if (current_batch_name != null)`, so a null name doesn't send a `getForBatch` request with a stale or missing `current_batch_id`. With no batch known, the tap just switches the tab styling and loads nothing. That seems right, since there is nothing to load. The three tab cases share the same logic, so all three change together.

Toast needs its import. I'll use `getApplicationContext()` as the context. That avoids naming the enclosing activity explicitly from inside the anonymous callback, and it's fine for a toast. Nothing else in the file needs to change, but I still want to check that `setBatches` and `getForClass` don't rely on the spinners being in some other state after an empty reply.

A test should mock the API and cover four cases. First, a failed call or null body for the class request: both spinners end up gone, no crash, and a toast appears. Second, an empty result list: `setBatches` is never called, the batch spinner is hidden and the class row shows. Third, a failed or bodiless homework request: `progress_bar` hides. Fourth, tapping each tab while `current_batch_name` is null: no exception and no batch request goes out.